The text-entry dialog exposes its text input under the name `menu`, yet it is an `InputBox`, not a menu. This misleads anyone reading or using it, including the screens and tests that read the typed text. The public member should have a name that says it is the input field.

`ChoiceDialog` builds an `InputBox`, sets its position, size and max length, paints it, forwards key presses and touch activation to it, and publishes it as the public member `menu`. Callers such as `MainScreen`, `InviteListScreen` and several tests reach through `GameContext.inputDialog.menu.text` or `setText` to read or seed the typed name, search term or chat message. The name suggests a list of choices, which makes those call sites confusing. I'm renaming the member to `field` and leaving its behaviour alone, rather than adding a getter or a second alias, so there is one clear name and no dead accessor.

Because the member is public, every reference has to move together. That covers the dialog itself, `MainScreen`, `InviteListScreen`'s search, add and paging paths, and `ServerTest`, `ListTest` and this `DialogTest`. Here the assertions on typed text after backspace, and the text box test, should read `prompt.field.text` and `inputDialog.field`. The tests should keep pinning the same behaviour as before: "bj" after the key presses, "b" after `RIGHT_SOFT`, and the text handed back from the phone's text box.